Several subscriber classes, including ElementAtObserver, are declared against an interface called ObservableSubscriber3 while they really consume a Flowable with Subscriptions. ElementAtObserver also reports to a SingleObserver, but its result can be absent. These classes should be proper Flowable subscribers, and ElementAtObserver should report to a Maybe consumer.

ElementAtObserver currently implements ObservableSubscriber3 and Disposable. Its header says it emits the item at targetIndex to one observer and cancels upstream, and it already uses SubscriptionHelper. So it is Subscription-based and belongs on the Flowable side, not the Observable side. It hands its result to a SingleObserver, yet a source that ends before reaching targetIndex has nothing to give. A Maybe downstream models "item or empty" directly; with a Single, that case has to become an error. I will make the class implement FlowableSubscriber, import org.reactivestreams.Subscription, and change the downstream field and the constructor parameter to MaybeObserver.

The other subscribers in this group get the same switch to FlowableSubscriber. Where a downstream is an Observer, it becomes a reactivestreams Subscriber. MaybeObserver is imported from the rxjava3 package while FlowableSubscriber and RxJavaPlugins come from io.reactivex. I still need to check that this mix compiles and that every caller building ElementAtObserver now passes a MaybeObserver. Probably the onComplete path, which this header does not reach, must call onComplete instead of onError. A test should cover three cases: an item at the index reaches onSuccess and upstream is cancelled; early completion reaches onComplete; a second terminal signal after done is ignored.